Tapping the navigate button in a parking search result's info window fails with a "导航引擎初始化失败" dialog unless a navigation has already run in the same process. The engine should be ready once the home screen is up, so guidance from the parking result starts on the first tap.

SearchParkingTest currently treats the failure as expected behaviour. It taps infowin_searchparking_navi_btn, checks that the dialog text contains "导航引擎初始化失败", and dismisses it with the negative button. It then runs OrderSteps.navigateOnce as a warm-up before the loop that starts guidance twice. The engine is probably only initialised on the first real navigation, so a user who goes straight from the parking search to guidance hits the error. The fix is to start the engine along with the home screen rather than on demand. That work lives outside this test.

Once the engine starts with home, the test should stop expecting the dialog and drop the navigateOnce warm-up. It should go straight into the two-pass loop: wait for SearchParkingActivity, then tap the navi button. Both passes should start guidance, which pins down that the first start and a repeat start both succeed. Other tests that use navigateOnce only to warm the engine up may need the same cleanup, and that still needs a look.